Player animations don't play where they should. When a player casts Getsuga with the V key, the effect and the delayed damage work, but the client player shows no cast animation. A player at level five or above shows nothing special while sprinting either. Players should see the cast animation on their own client and a dedicated sprint animation once they reach level five, but not below it. These moves are meant to be signature visuals, so their absence makes the abilities feel unfinished. The mod's bundled animations should also be available without each caller registering them by hand.

Right now the Getsuga test only checks that pressing V gives the GETSU effect and that the enemy's health drops after a server tick. Nothing checks what the client player looks like. The spirit bow test in the items tests registers a `reisikyu` KeyframeAnimation into PlayerAnimationRegistry by itself before it runs. That tells me the mod's own animations are probably not reliably registered on their own, so every animation-driven feature depends on setup the test supplies. I want the mod to provide its animations, play the cast animation when the key is pressed, and play the sprint animation from the client tick for players at level five or higher.

I plan to check one client-side animation layer, looked up through PlayerAnimationAccess on the client player under `bleachcraft:player_animation`. I'll assert that it is active, rather than reach into individual animation objects. That keeps the tests tied to what a player actually sees and not to which keyframe asset is in use. Once the mod registers its animations itself, the manual `reisikyu` registration in the spirit bow test is no longer needed and comes out. The client-side code and the level sync also need a look, because the client copy of the variables has to carry the level for the threshold check.

For the tests, the cast case asserts that the layer is active right after the V press, before the server ticks. The sprint case pins down the boundary. At level 4, with sprinting on and one Minecraft client tick, the layer must stay inactive. After setting level 5 and ticking again, it must become active. That catches an off-by-one in the level comparison.